Dimension and view-margin helpers are spread across several packages under different names, such as DensityUtil, ScreenUtils and DimenUtil in ey, ca, density, dimen and common. This view-holder file still imports the scattered copies. Every caller should use a single shared utility package, so behaviour stays consistent and duplicates can be removed.

Right now this view-holder imports ViewMarginHelper from ca and DensityUtil from ey. Other files pull the same kind of helper from density, dimen, common, viewutil or utils. The project is moving to one util package that holds DimenUtil and ViewMarginHelper, so this file has to point there as well. I switch ViewMarginHelper to util.ViewMarginHelper. For DensityUtil I import util.DimenUtil under the alias DensityUtil. The alias means every DensityUtil call in the class body stays as it is, and the change is limited to the imports. Renaming each call site would spread the edit through the file for no functional gain.

The risk is signature drift. I need to check that util.DimenUtil offers every method this file calls through the DensityUtil name, with the same parameter types. The shared LoadingDialog calls DimenUtil.dp2px with a float, so the float form exists. I also need to check that util.ViewMarginHelper keeps the margin API this file relies on. A compile of the module is the main check. A layout test that compares item margins before and after would pin down that the pixel values did not change.